The J45 check for the topic tab's discover page only proves that the current stage's posts and hot topics show up. Nothing confirms that picking a different stage, such as "0-12月", actually swaps the feed to that stage's posts and drops the old ones. The test should cover that switch. Because the chosen stage is remembered, it also must not carry over and change what later tests start from.

Today `discoverShowsPostsAndHotTopics` makes member 0 current and hosts a `TopicFragment`. It then waits until the text contains "孕12周第一次产检" and "孕期日记", and stops there. To cover the switch, I find the `R.id.tv_time` view that shows "0-12月" through `Community.showing` and click its parent, because the label itself is probably not the clickable part. Then I wait until "第一次吃米粉" is present and "孕12周第一次产检" is gone. Checking that the old post has disappeared is what shows the feed was replaced rather than merged.

`showing` walks up from the matched view by casting `getParent()` to `View`. If the walk ever reaches the top of the hierarchy without matching the id, the parent there is not a `View`, and the cast throws instead of ending at the "nothing shows" assertion. I make the walk stop with null when the parent is not a `View`, so a miss fails with a clear message.

The chosen stage is saved for the next start under "recent_timeline". Clicking it here would leak into the following tests, so at the end I reset it through `AccountManager.getInstance().saveInt("recent_timeline", -1)`. That way the next test starts from the current stage again.